In the replenish list, a row that gets reused while scrolling still shows the pieces of whatever segment it held before, with the new segment's pieces appended after them. Each row should show only its own segment, however often it is rebound.

Today bindItem splits the segment's content on "||" and adds one view per piece to viewHolder.container. It never clears the container first. RecyclerView hands the same holder to different positions as the user scrolls, so every rebind stacks a new set of views on top of the old ones. The fix is to call removeAllViews on the container before the loop runs. I could instead try to reuse the child views that are already there and update them, but the number of pieces differs between segments and each view is built with its own layout params. Clearing and rebuilding is simpler and always correct. A segment with no "||" still yields one piece, so the container is never left empty by mistake.

I also want a constructor that takes the Context and the ArrayList of segments and sets both fields. That way the adapter can be created directly with its data, including from a test. A test should bind one holder to one position, then bind it again to a different position. It should then check that the container's children match only the second segment's pieces, both in how many there are and what they say.